The audio track info type currently sits in the general media package, and its track field has the vague name `track`. It should live with the rest of the audio code, and the field should be named explicitly as the audio track. That way code such as the selected-audio processor reads clearly and does not mix up audio and video types. Event behaviour must stay exactly the same.

Right now `SelectedAudioProcessor` imports `AudioTrackInfo` from `com.bitmovin.player.core.media`. `emitSelectionChanges` compares `oldAudioTrackInfo?.track` with `newAudioTrackInfo?.track`. When they differ, it emits `SourceEvent.AudioTrackChanged` and then `SourceEvent.AudioChanged`, both carrying those tracks. A change in quality only emits `AudioQualityChanged`. The type is moving to an audio-specific package, and its field is being renamed to `audioTrack`. So this processor needs the new import and has to read the renamed field in the comparison and in both event constructions. I am doing a plain rename and not adding an alias or a deprecated `track` getter. All callers are internal, and two names for the same thing would bring the ambiguity right back. The `quality` import stays in the media package. Whether that extension also moves, or still resolves against the relocated type, needs a check.

Other files that build or read `AudioTrackInfo` have to change as well. That probably means the store or state slice that holds the selected audio, and any mappers that construct it. Tests should make sure nothing changed in behaviour. A track change emits both events in order with the correct old and new values. A change from null to a track, or from a track to null, still fires. A change in quality alone emits only `AudioQualityChanged`.